The Javadoc comments on the test methods in the simple editor tests, and in the other editor tests, start with codes like "J19", "J21, J23" or "J24-J26". The class comment ends the same way with "J19-J27". These codes point at an outside numbering of user journeys that someone reading the tests cannot look up, and they go stale when that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct without any outside reference. No test's behaviour or assertions should change.

Every test in the simple editor suite already has a Javadoc comment that says in plain language what it checks. The Zoom slider scales the tattoo between its limits and Reset restores it. The look sliders each set a value with one undo entry per session. The flip panel mirrors the tattoo and Undo takes it back. Erase strokes cut the tattoo away. Delete and Reset work through an undo bar. In front of each of these sentences sits a label such as "J19:", "J21, J23:" or "J24-J26:". The class comment ends with "J19-J27". Those labels carry nothing the sentence after them does not already say, unless the reader has whatever list they index, and nothing in the test code defines them.

The problem is that the labels tie the test documentation to an external scheme. Several comments list two or more numbers, for example undoRestoresPositionAfterMove carries "J19, J23". That shows the mapping is already loose. Keeping it accurate would mean tracking a numbering the code does not own. The sibling editor test class has the same pattern: "J35", "J19, J22, J23", and a comment that sets "J34" at its start and "J5, J8" mid-line. So this is a cleanup across the test suite, not just this one class.

I could rewrite each comment more thoroughly, or move the journey references into something structured like an annotation. But the descriptions are already good. Adding a structured reference would keep exactly the coupling I want to drop. The smallest correct edit is to strip the label and its colon and capitalise the first word of what remains, so each sentence still reads naturally. In the class comment I drop the trailing ": J19-J27" and keep the period. Where a comment wraps onto a second line, only the lines holding a label change. The wrap point may end up a little shorter, which is fine.

A few edge cases need care. The "+ Tattoo" comment starts with a quotation mark once the label goes, so there is nothing to capitalise there. In the other editor test class, "J5, J8:" sits in the middle of a line. There I have to make it "The next photo gets…" so the grammar holds, and not just delete characters. I should also search the remaining test files for any other "J<number>" prefixes and give them the same treatment, so no stray references are left.

Since only comments change, the test method names, annotations and bodies stay the same. The existing tests need no new assertions. The check is that the suite still compiles and passes unchanged, and that a search for the label pattern in the test sources turns up nothing afterwards.